Opening the mining workbench still depends on Fabric's extended screen handler factory interface, but the workbench's screen setup is moving off that interface. Right-clicking the workbench should keep opening its screen from the server, without relying on that Fabric-specific type.

Right now `method_9534` checks that it runs on the server (`!world.field_9236`) and that the block entity at `pos` is a `MiningWorkbenchBlockEntity`. It then hands that entity to `player.method_17355` through an explicit cast to `ExtendedScreenHandlerFactory`. The cast is the problem. Once the block entity stops implementing that interface, the cast either fails at runtime or leaves a dependency that no longer fits. The type the player's open-screen method expects should come from the block entity's own declaration, not from a forced cast.

I'll pass `blockEntity` directly and drop the import, so the compiler checks that the entity is a valid screen factory. The server-only guard, the `instanceof` pattern and the `class_1269.field_5812` result stay as they are. The real work is elsewhere. The block entity needs to declare the correct factory type. The client-side handler also needs to get any data it used to receive through the extended factory, probably including the position. That still needs a look.

A test should confirm that right-clicking on the server opens the workbench screen and that the client handler gets the data it needs.